The home screen's shared helper class carries things that have nothing to do with the home UI. It has a grid-cell neighbour check for multi-buffers, and two shortcuts that build archive sources. They tie the home package to the buffer, neighbour and archive types, and they make the class harder to read. Please take them out of the home helpers so the class holds only home-screen concerns: guard status, switch text, window insets and the like. Anything that still needs neighbour comparison or archive sources should keep working as it does now.

The companion of HomeUtils exposes four helpers that do not fit the rest. getNeighbors is an extension on MultiBuffer that builds a Neighbors value from eight comparisons, in a fixed order: top-left, top-right, left, top, right, bottom-left, bottom, bottom-right, with y growing downward. isSameCellValue compares the cell at one position with the cell at another inside runCatching, so any exception from either getCell call yields false. archiveSource and defaultArchiveSource are thin wrappers around the two ArchiveSource constructors. Everything else in the class deals with the home screen: isActiveGuardStatus, hideSwitchText and the view and window helpers.

These four helpers are the only reason the file imports app.lambda.MultiBuffer, g1.ArchiveSelector, q4.ArchiveSource and v6.Neighbors. That pulls grid and archive code into a UI utility class. My plan is to delete the four functions and those imports, and to leave the guard-status and switch-text helpers exactly as they are.

I prefer deletion over keeping deprecated forwarding wrappers. The wrappers add nothing: the archive shortcuts call constructors that anyone can call directly. All four are @JvmStatic, so before deleting I still need to search both the Kotlin and the Java sources for callers. That means extension-style uses of getNeighbors and isSameCellValue on a MultiBuffer, and static calls such as HomeUtils.archiveSource from Java. Any caller I find should call the ArchiveSource constructors directly.

If neighbour comparison is still needed somewhere, it should live next to MultiBuffer rather than in the home package. Wherever it goes, it must keep two behaviours, because the Neighbors type depends on them. First, the eight-argument order. Second, the rule that out-of-range or failing reads count as "different" and never throw. Since isSameCellValue swallows every exception, not only range errors, an edge cell silently gets false for its missing neighbours. A copy that narrowed the catch would change results at the borders. I will not change that semantics as part of this cleanup.

There is little new behaviour to test here; the main check is that the project compiles with no remaining references to the removed names. If the neighbour logic moves, a test should pin down the argument order. For example, a buffer where only the top-left cell matches should give true in the first position only. The test should also check that querying a corner cell returns false for the out-of-range neighbours and does not throw. For the archive sources, a caller that switches to direct construction should build the same value as the wrapper did.